The detail fragments still use the old names for shared helpers and global fields: ViewStyler.applyTitleStyle, app.textSize, app.databaseHelper and MainActivity.goHome. Those have been renamed across the project. The text detail screen has to follow suit so the app builds again. Its home button also needs to match the other screens, which open the navigation drawer rather than jump home. The screen's behaviour should otherwise stay the same.

Right now the text detail fragment styles its title with ViewStyler.applyTitleStyle and sizes the subtitle from app.textSize. Its home button calls MainActivity.goHome. Its ensureSession and releaseSession methods work through app.databaseHelper. The global's database field is now app.database, the font-size field is userFontSize, and the styler method is styleTitle, so every one of these references has to move. ItemDetailFragment and ValidationSchemeFragment get the same renames, and their menu buttons now call openDrawer. The home button here should call openDrawer too, so navigation feels the same across screens. I'm doing plain renames at each call site and am not adding aliases or shims on the global class. Keeping both the old and new names would leave two ways to reach the same helper.

The session logic itself doesn't change. If app exists and already holds a database, ensureSession reopens it and returns. Otherwise it fills in app from the activity if needed, then gets DatabaseHelper.getInstance and calls initDatabase. releaseSession still guards against a null app or a null database before closing. Other fragments that touch these names probably need the same edits and still need a look. A test should check that pressing the home button opens the drawer and that the subtitle uses userFontSize. It should also check that ensureSession reuses an existing app.database and creates one only when it is missing.